The my-list dialog fragment still awaits service calls through a wrapping await(...) helper. Other my-list code is being converted alongside it, with types becoming non-null and members accessed differently. This fragment's getAllLists, addItemToList and createList calls need to compile and behave as before.

Right now AddToMyListDialogFragment calls await(myListService.getAllLists()), await(myListService.addItemToList(listId ?: "", itemPost)) and await(myListService.createList(listPost)). Each call sits inside withContext(Dispatchers.IO), and an AppException sets failure and gives null. The neighbouring my-list classes are being reshaped at the same time. Getters are becoming methods, one setter call is becoming a property assignment while one property assignment is becoming a setter call, parameters are becoming non-null, and when blocks on Resource are getting an else branch. That points to the service or its helpers changing shape as well. I switch to the extension form, call(...).await(). It reads in call order and lets the addItemToList chain keep its .also that sends analytics.eventAddToList.

I leave everything around these calls alone. The try/catch on AppException, the failure flag, the null fallback and sending an empty string for a null listId all stay. The open question is whether await() on these return types throws AppException the same way the old helper did. I still need to check that, because otherwise errors would skip the failure path. A test should pin down that a failing service call sets failure and produces a null response, and that a successful add still fires the analytics event.